Pairing an air conditioner whose brand has exactly two code sets on the server needs to work end to end. The user should be offered both sets, in order. Pressing "change" on the second set should wrap back to the first and reload it. The keys should then send exactly what the first set sent when it was first tried. Confirming should save a remote built from that first set, together with the state its panel showed. Today only a three-set brand (格力) is checked going forward, so nothing guards the wrap-around or the save that follows it.

The pairing tests build `RemotePannelPairActivity` through `pairAirConditioner()`, which hardcodes did 2, uid 0 and bid 1. Brand 1 is 格力, which has three code sets on the server. The existing test only steps from "格力空调(1/3)" to "(2/3)" and checks that rid 7102 is loaded. Nothing covers a brand with two sets. Nothing covers pressing change on the last set, or what gets sent and saved after going back to an earlier one. That is the path where a stale code set or a stale panel state would show up.

I'll keep `pairAirConditioner()` as it is for the current callers and have it delegate to a new overload that takes the brand id and puts it in the "bid" extra. Brand 2, 美的, has two sets (rid 7201 and 7202), so the title should read "美的空调(1/2)" and then "(2/2)".

The test needs real key presses, so it runs with the `IrEmitter` shadow through `@Config`. It turns off "audioswitch" so output goes to the emitter rather than audio, sets `IrEmitter.present` and clears `IrEmitter.sent`. On the first set, one power press sends "on" and then the default state. I copy those sent codes as the reference, press power again to turn it off, then press change and wait for rid 7202 and the "(2/2)" title.

The subtle part is the wrap. After the second change press, the title can read "(1/2)" before the panel has finished loading its config. So I wait for both the title and `isBusy()` on the pair activity's `currentFragment`. That field is not public, so I read it with `ReflectionHelpers.getField`. After the wait I also assert rid is 7201 again. Then I clear `IrEmitter.sent` and press power once. It should send exactly two codes, equal in order to the two recorded from the first visit. That rules out leftover 7202 codes and a panel that carried over the off state. remoteConfig is static and shared between panels, so a reload that forgets to replace it is probably the likeliest way this breaks.

For the save, I press tmpdesc so the panel holds a non-default state. I grant WRITE and READ_EXTERNAL_STORAGE before pressing confirm, since the save path probably checks them, and then idle the main looper. The first `Userremote` row's json must carry rid "7201", not 7202. The first `Airstatus` row's uid must equal that remote's `_id`. Its onoff, mode and temperature must read "on r 24", which is the state the panel showed, not a default written at save time. The test also needs imports for `JSONObject`, `Config`, `ReflectionHelpers`, `Manifest`, `SqlHelper`, `ContextWrap`, both models and `assertArrayEquals`.

If the pair activity needs fixing to pass this, that fix belongs in the activity, and I still need to check it. The related work on the main panel makes `onPageSelected` reload remoteConfig from the selected remote's json, so the pair screen probably needs the same care when change reloads a set. The test pins three things: the set count in the title, byte-for-byte equal codes after wrapping, and the saved rid and state.